The magic player-kill quest constant in the Quest interface is misspelled as KILL_PLAYER_WTIH_MAGIC. Its siblings use WITH (bow, explosion, mace), so it is easy to mistype and looks careless. It should be spelled consistently. Also, format's parameter name "time" misleads, since quest values aren't always times.

In the Quest interface, the magic player-kill constant is spelled KILL_PLAYER_WTIH_MAGIC. The neighbouring constants in DefaultQuests' HARD_SURVIVOR list are KILL_PLAYER_WITH_EXPLOSION, KILL_PLAYER_WITH_BOW and KILL_PLAYER_WITH_MACE. The typo is only in the Java identifier. The quest's key, "kill_entity/player/magic", is a string and does not change, so anything stored under that key should still resolve. I am renaming the field and leaving its definition as it is. I am not adding a deprecated alias, because keeping the misspelling around defeats the point.

Every reference has to follow the rename. That means the HARD_SURVIVOR entry in DefaultQuests and the playerKillQuestsCheckTheWeaponAndTheDamageType test in QuestProgressTest. The compiler will flag any other callers I miss. While I'm here, I'm also renaming format's parameter from time to value. Quest values cover counts as well as durations, and a parameter name does not affect implementations or callers. The existing test already checks the magic quest's progress, so compiling it against the new name is enough coverage.